The noise progress bar flickers or jumps when the level updates faster than its animation finishes. Overlapping animations each keep writing their own values to the progress, so the bar can briefly run backwards or stop at a stale level. Only the latest update should drive the bar.

Right now, when a new level arrives, the code clamps it to 0..max and returns early if it matches the current progress. Otherwise it starts a fresh ValueAnimator.ofInt from progress to newProgress, and the update listener writes into progress. Nothing holds a reference to that animator. If levels come in faster than ANIMATION_DURATION, several animators run at once. They interleave their writes, so progress jitters between old and new targets, and whichever animator ends last decides the final value.

I'll keep the running animator in a nullable field and cancel it before starting the next one. The new animation then starts from whatever progress the cancelled one last set, which keeps the motion continuous. A null check handles the first call. Cancelling stops later update callbacks and also calls onAnimationCancel and onAnimationEnd on any listeners. It doesn't jump to the end value, so no snap is expected, but I still need to check for any end listener. A test should send rapid successive levels and assert that progress settles on the last target without going back to an earlier one. It would probably also be worth cancelling the animator when the view detaches, but that is separate from this fix.